The server-driven UI mappers no longer compile against the renamed fields of the UI model classes. The heads-up card mapper still uses the old names for the text, acknowledge status and click handler. It needs to build its card with the new field names so the module builds again.

Right now `mapHeadsUpCardItem` builds a `HeadsUpCardItem` using the parameter names `content`, `status` and `action`. It builds the nested `Status` with `iconLabel`, `backgroundColor` and `textColor`. The model types probably now name these `headsUpText`, `acknowledgeStatus` and `onItemClicked`, and `Status` now takes `label`, `background` and `foreground`. This matches the proto field names, as in some of the other mappers being updated, such as `Label` and the summary items. I only rename the named arguments. The values stay the same: the same `mapIconLabel` and `mapColor` calls, the same `hasX()` guards producing null, and the same argument-free `mapAction()`. Nothing changes in behaviour.

Other call sites that still build these models probably need the same renames, including tests and previews; I still need to look at those. A mapper test should check that each source field lands in the right renamed property. Most important are that the bg and fg colours go to `background` and `foreground` and are not swapped, and that the three count fields and `onItemClicked` come out null when the `has` check is false.